The game-queue DAOs look up cursor column indices through a helper in our UI utility package, whose name suggests view lookups rather than database access. Data-layer code therefore depends on an unrelated UI utility. It is also unclear what that helper does when a named column is missing, so a schema mismatch could go unnoticed until values are read from the wrong place. The DAOs should resolve columns by name through Room's own cursor support and fail clearly when an expected column is absent. DAOs written from now on should use the same convention.

Right now `GameQueueDaoImpl` runs its query, then resolves every column index with `ViewFinder.columnIndexOf(_cursor, name)`. It does this for id, user id, game id, name, icon url, queue number, wait string, attr, room id, level and fasttype, and then fills a presized `ArrayList<GameQueueEntry>` row by row. The lookup is by name, and the comment explains why: column order in the table does not matter. The sibling DAOs for the new-game and cache tables follow the same pattern. My problem is the dependency. A cursor helper lives in `util.ViewFinder`, a class whose name points at views. I also can't rely on a clear, documented contract for a missing column. It probably returns -1 or something similar, and that would only surface later as an odd read on the cursor.

The data layer already depends on Room, and Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It does exactly this lookup and throws when the column isn't there. So the fix is to import `CursorUtil` in place of `ViewFinder` and call `getColumnIndexOrThrow` with the same cursor and the same column-name strings. I considered calling `Cursor.getColumnIndexOrThrow` directly. Room's helper is the one its generated DAOs use, and it also copes with names that come back quoted or qualified, so I'd rather match that convention. I also considered fixing `ViewFinder` itself, but that would leave a database helper in a UI-named utility. I'm not touching the rest of the method: the presizing by `_cursor.getCount()`, the `moveToNext` loop and the per-field reads stay as they are.

On edge cases: an empty result still gives an empty list, because the lookups run before the loop either way. If any expected column is missing, the query now fails at lookup time instead of carrying a bad index into the reads. I want that loud failure here. Column-name strings must stay exactly as they are, including `gq_game_fasttype` in this DAO versus `gq_new_game_fast_type` and `gq_cache_game_fast_type` in the others. Renaming any of them would break the lookup under the new behaviour.

The same swap has to go into `GameQueueNewDaoImpl` and `GameQueueCacheInfoDaoImpl`, and the new `GoogleProductDao_Impl` should use `CursorUtil` from the start. After that I need to search for any remaining callers of `ViewFinder.columnIndexOf`. If none are left, the helper can probably go, but that needs checking first.

A test should insert a couple of entries and read them back through each query. It should assert that every field maps to the right column, especially the adjacent string fields. A second case should run the query against a table or projection missing one expected column and assert that it throws, rather than returning silently wrong data.